The tools screens reach the backend through several different helpers for picking an API service by role, for example toolApi, formApiFor, apiService, serviceForRole and toolsApi. It is unclear which client a call uses. Every tool request should go through one shared role-based choice: the educator/admin client for "educator" and the student client otherwise.

In loadToolDetailCoroutine, the non-template branch fetches tool details with toolApi(role).getToolDetails(role, toolId, null).body(). A thrown exception or a missing body becomes null. A non-true success then sets only the error message. Other tool coroutines use other helpers for the same job: withdraw, toggle, favourite, file download, report, link open, import and save. If any of these pick a client differently, one role could hit the wrong session on some endpoints. I am adding a single apiFor(role) that returns AdminApiClient.getAdminApiService() for "educator" and RetrofitClient.getInstance() for every other role. Each call site will use it.

Here I only swap the helper. The try/catch, the null handling and the error text stay as they are. After this, the old helpers probably have no callers, and I need to check whether they can be removed. A test should check two things: educator detail loads go through the admin service and other roles through the student client, and a thrown exception still sets the error and leaves loaded alone.